Suspend lambdas and function objects in this codebase implement homegrown function interfaces such as TwoArgFunction rather than the standard Kotlin function types. This prevents them from being passed wherever ordinary Kotlin lambdas are expected. They should be usable as plain Kotlin function values.

ChannelMessageSuspendLambda extends SuspendingLambda with arity 2 and also implements TwoArgFunction<Any?, Any?, Any?>. That interface is a project-local type. It is not kotlin.Function2, so code that expects a standard two-argument function, such as a coroutine builder taking a suspend block, probably cannot accept this object without an adapter or cast. The invoke signature is already two-argument, so switching the supertype to Function2<Any?, Any?, Any?> should be all this class needs. Keeping TwoArgFunction and bridging it elsewhere would only spread the mismatch.

The same swap runs across the package. The Kotlin classes take kotlin.Function2, while the Java Lambda subclasses such as TransportConfigProvider and the handler mappers take kotlin.jvm.functions.Function2. The Compose screens move from NoArg, SingleArg, ThreeArg and FourArg to Function0, Function1, Function3 and Function4. I should still check that no remaining call site casts to TwoArgFunction. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it through that interface works.